Socket command IDs are written as bare integers throughout the client views. In the bind view these are 509, 29 and 0, and elsewhere 19, 35, 786, 1 and others. Nobody can tell what a call to emitCmd or register means without looking up the number. The same ID can also drift between the sender and the listener. I want every socket command referred to by one shared, meaningful name, so that registration, dispatch and emission all read clearly and stay consistent. Wire behaviour must not change.

Right now BindView uses the literal 509 in four places. It emits the binding request with emitCmdForGame(509, name, md5 password, sex). It registers and unregisters itself for 509, and its execute method checks action.what == 509. On a successful bind, executeBind emits 29 and then 0 to log out and log back in, and only the comments explain what those numbers mean. Other views have the same problem. CashView, TaskView and LoginAwardView emit 19 as a score update. InfoSettingView and CashView use 35 for the jiangpai/ticket refresh. FieldView uses 1 to join a room and 792 for match apply. ApplyView uses 45, 30 and 13. If any of these numbers is mistyped, the code still compiles and simply fails silently at runtime.

I'll gather the IDs as named int constants in one Cmd class in mt.abc.game.net, next to SocketIOMgr. Each file will import it and use names such as Cmd.SendBinding, Cmd.Logout, Cmd.Login, Cmd.UpdateScore, Cmd.UpdateJiangpaiBaoMingQuan and Cmd.JoinRoom. Something heavier than plain constants would mean changing the signatures of SocketIOMgr's emit and register methods, and the action.what comparisons in execute would need converting too. Plain static final ints keep every call site and the == checks working exactly as they do now.

The main risk is binding a name to the wrong number, because every constant must equal the literal it replaces. Several files are touched, and some comments still say things like "Command 19". Those comments stay accurate, but it would be worth a later pass to align them with the new names. A test should assert each Cmd value against the old literal: SendBinding is 509, Logout is 29, Login is 0, UpdateScore is 19, UpdateJiangpaiBaoMingQuan is 35, and so on. It would also help to check that BindView registers and dispatches on the same ID it emits.